The duration formatter in FormatTimeUtil does not build correctly: the day, hour, minute and second strings are meant to read like "3天" or "12分钟", but the number is not separated from the Chinese unit that follows it. The formatter needs to produce these strings so durations display properly.

Each part of the duration is built with a string template such as "$days天" or "$minutes分钟". Kotlin identifiers may contain Unicode letters, and the template parser keeps reading identifier characters after the `$`. So `$days天` is probably read as a reference to a variable named `days天` rather than to `days` followed by the literal 天. That name does not exist, so the build most likely fails with an unresolved reference. The same applies to the hours, minutes and seconds branches. The "0小时", "0分钟" and "0秒" fallbacks have no interpolation, so they are unaffected.

The smallest fix is to wrap each variable in braces, `${days}天`, which ends the name explicitly. Concatenation or a format call would also work, but braces keep the current structure intact. The `> 9` and `> 0` branches already produce identical text, and I am not touching that here. A test should call the formatter with a duration that has non-zero days, hours, minutes and seconds, and assert that each unit appears immediately after its number. It should also check the zero cases.